Across the app, toast durations are passed as bare 0 and 1 rather than the framework's named duration constants. SharedPreferences modes are sometimes written as a bare 0 as well. The HMS scan result is read from the intent with a hard-coded "SCAN_RESULT" key instead of the key the scan kit publishes. None of this misbehaves today, but it is unclear to readers, draws lint warnings, and couples the code to literal values the libraries do not promise to keep. The goal is to use the named constants everywhere, leaving behaviour unchanged.

In ControlActivity every Toast.makeText call passes its duration as a literal. Most pass 1, namely the "database full" message when data.size() is 24, the camera-permission message, the network error in case 10, the executing, success and timeout messages, and the server error string in case 5. The invalid-QR message and case 11 pass 0. In onActivityResult, for request code 1, the HmsScan is pulled out of the intent with getParcelableExtra("SCAN_RESULT").

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG therefore keeps every message's duration exactly as it is now. The point is readability and lint cleanliness. makeText's duration parameter is annotated to expect one of those constants, so the bare ints draw warnings. A reader also has to remember which number means which duration. I am keeping each call's current duration rather than tidying them to one style. Some of these messages are long on purpose, and changing how long they stay on screen is a separate decision from this cleanup.

For the scan result, the scan kit exposes ScanUtil.RESULT as the extra key. ScanUtil is already in use in this class, since ScanUtil.startScan is called from add(), so no new import is needed here. I assume ScanUtil.RESULT currently equals "SCAN_RESULT", which is what makes the existing literal work. Reading through the constant keeps the code right if the kit ever renames the key, and it says where the key comes from. I am leaving the requestCode == 1 check alone. It matches the code passed to startScan, and the comment already explains why it is not REQUEST_CODE_GETUID_BY_SCAN_BARCODE.

The same cleanup belongs in the other places with these patterns, not just this activity. WirelessActivity and another scan handler read "SCAN_RESULT" the same way. WirelessActivity will need the ScanUtil import added. Several classes pass 0 or 1 through RemainTools.showToast, among them ListScreen, InvitedActivity, HomesDetailActivity, ConfigActivity and HomeDeviceStatuActivity. Those need the Toast import where it is missing. It is worth checking that showToast forwards its int straight to Toast.makeText, so that the constants mean the same there. HomesDetailActivity also calls getSharedPreferences with mode 0, which I'll write as MODE_PRIVATE, also 0. I should grep the project for remaining makeText(..., 0) and makeText(..., 1) calls, showToast calls with literal durations, and "SCAN_RESULT", so nothing is missed.

There are edge cases to keep in mind. Case 5 shows msg.obj cast to String, and that path is untouched apart from the duration. The onActivityResult path still dereferences data without a null check before getParcelableExtra. That is outside the scope of this rename, and I'll leave its behaviour as it is. Nothing here alters control flow, isSwitch handling or dialog stopping.

Because the values are identical, a test mostly needs to confirm behaviour is unchanged. Delivering an intent with the scan kit's result extra to onActivityResult with request code 1 should still yield the HmsScan and run the QR-length check. Each handler case should still show its toast with the same duration as before. A lint run should report no more wrong-constant warnings for these calls.